The transaction bottom sheet crashes when it opens a transaction whose service type is missing and that is not handled by the earlier recharge branch. It should open normally in that case and simply not offer the cash-in "pay again" option.

In the else branch of the pay-again setup in TransactionBottomSheetDialog, the code checks whether item's serviceType contains one of several cash-in spellings ("Cash In", "CashIn", "Cash in", "Cash-In"). Each check force-unwraps serviceType with !!, and the comment claims a non-null value is guaranteed at that point. That assumption is wrong. A transaction with a null serviceType reaches this branch and throws a NullPointerException, which takes the dialog down.

I'll switch each check to a safe call compared against true. A null serviceType then matches none of the spellings, and control falls through to whatever comes after the cash-in case. I'm not changing the spellings or making the match case-insensitive, because the comment says the listed spellings are there because it is case-sensitive. I'm leaving item!! alone. I'll reword the comment to state the null behaviour instead. A test should open the sheet with a null serviceType and confirm it doesn't crash and shows no "cash in again" text, and also confirm that each listed spelling still does show it.